When the mosaic/cover region is dragged to the bottom-right corner of the frame, the watermark job does not produce a usable video. The region passed to the filter should stay inside the frame wherever the user places it, so covering something in a corner yields a saved video the same size as the source.

In the watermark builder, left and top are clamped to at least 2. The string passed on is "x=l:y=t:w=r:h=b", so r and b act as width and height. The cropped RectF probably carries width and height in its right and bottom fields too, and a corner region gives left + right roughly equal to the frame width. Today r is capped at viedoWidth-3 as if it were a right edge. A region starting at 1000 in a 1920 px video can therefore still ask for a width up to 1917, which runs far past the frame. Height has the same problem.

I'll keep the x=/y=/w=/h= format and cap the width at viedoWidth-3-l and the height at videoHeight-3-t. That way the region ends at most at size minus 3, as the existing comment intends. The bound uses the already clamped l and t, so the order of those statements matters. I'll rewrite the comment so it describes width and height. A test should drag the region into the corner, check that left + right matches the frame width and top + bottom matches the height, run the job, and confirm the saved video keeps the source dimensions.